The presenter provider factories take their disposable container as an unclear type named `a`, imported from `m.b.m`. They also claim to implement the raw `Provider` interface without providing any instance `get()` method. They should take RxJava's disposable container type directly, so the signatures read clearly and match the modules they call.

Today StatementPresenterProvider has one static method, provideStatementPresenter. It takes a StatementModule, a TransferInteractor, a SchedulerProvider and a fourth argument typed as `a` from `m.b.m`, and forwards them unchanged to the module. If the module returns null, Preconditions.checkNotNull throws with the fixed "Cannot return null..." message. The parameter is already named compositeDisposable, so the intended type is clearly io.reactivex.disposables.CompositeDisposable. The class also says it implements the raw Provider but has no instance get(), so it is really just a holder for a static method. I'll retype the parameter, swap the import, and drop the `implements Provider` clause. The javax.inject.Provider import then looks unused here and probably can go.

The same pattern repeats in the sibling providers: Settings, Receipts, Payment, CardLimit, Profile, Transfer and Bill. They should all change the same way. Each module's provide method probably needs to accept CompositeDisposable too, and callers that pass the old type still need a look. A test should pin two things. First, the arguments reach the module unchanged. Second, a null presenter still throws NullPointerException with the same message.